When the clothes order detail request comes back with a failure reply instead of the order (for example because the session has expired), the detail screen crashes while reading the reply. It should instead show the server's message and leave the screen usable.

In ClothesOrderDetailActivity, onResponse logs the raw reply and hands it straight to Gson as an OrderDetailBean. It then reads getReturn_data() and fills the views from it, with no check of any status flag. A failure reply carries a message in return_data rather than the order object. So either the parse fails, or the lines after it throw on missing data, and the activity crashes.

I check the status first with Tools.judge(response, ClothesOrderDetailActivity.this). The other screens probably use the same helper, and it keeps the meaning of the status in one place. If the result is not "1", I read return_data as a string with org.json, show it through Tools.toast, and return early, so the views keep their layout defaults. A malformed body would throw JSONException here; I catch that and only print it. A test should feed this activity a failure reply and assert that the toast text matches the message and that the activity does not crash.